The vivo ad adapters decide whether a device is a vivo phone by calling a utilcode helper, `p.j()`, whose name is unreadable. The check should read as what it is, a vivo ROM check, in the code and in the comments that explain the early load failure. This keeps the non-vivo skip easy to understand and maintain.

Today `load` in VivoInterstitialNewAdapter guards on `!p.j()`. When that is true, it calls `callLoadFail` with a `GMCustomAdError` of code 0 and the "非vivo手机不请求vivo广告" message, logs, and returns before any vivo object exists. The comment above it refers to `p.j()` as well. The behaviour is right, but a reader cannot tell what `p.j()` means without digging into the blankj utilcode library. The same opaque call appears in VivoRewardAdapter's `load` and `showAd` comment and in VivoNativeAdapter's `load`. I am switching all of them to `RomUtils.isVivo()`, the library's named ROM check. That is simpler than wrapping `p.j()` in a local helper or only adding comments.

The early-return path, error code, message, and log text stay exactly the same. Only the import and the condition change, plus the comments so they name the new call. Since the call site changes, I still need to check that the utilcode dependency exposes `RomUtils.isVivo()`, and that the other adapters not touched here get the same edit. A test should check that on a non-vivo ROM, `load` fails with code 0 and creates no ad object, and that on a vivo ROM it goes on to request the ad.